The fields on the shared decoder state object have names that say nothing about what they hold. In JsonConfig the read position is called `setClientWeb`, the current character `setClientPhone`, the previous character `getTaxId` and the loop counter `valueOf`, so they look like accessor methods. Other classes use different names for the same state, such as `position`, `current` and `step`. That makes the decode loops hard to follow and easy to break. I want one clear, descriptive set of names used everywhere, and every decoded result must stay exactly the same.

Each of the two decode routines in JsonConfig works the same way. It sets a starting offset into `state.setClientWeb` and gets a StringBuilder from a reflectively invoked helper. It appends `state.setClientPhone` as the first character and copies that into `state.getTaxId`. A loop then runs with `state.valueOf` as the counter up to `length`. On each pass it reads the table at `setClientWeb--`, XORs the entry with the long constant, and forms the next character as the previous one plus `((byte or short)(entry + shift) ^ mask)`. It appends that character and carries it forward as the new previous.

The logic is fine. The names are the problem. `setClientWeb`, `getTaxId` and `valueOf` look like method names, and `valueOf` collides with a very common static method. None of them hint at position, character or counter. The other classes that use this state spell it differently: Crypto uses `position`, `current` and `step`, and SecureSheetDialog already uses `index` and `count`. So a reader has to learn each file's vocabulary for the same four slots. I'll settle on `index`, `symbol`, `previous` and `count` everywhere.

I'm renaming the fields themselves rather than hiding them behind local variables or accessors. The first character is read from the state object right after the reflective call, which suggests that call fills that field, so the state must stay a plain object with direct fields. A rename across all users is the smallest change that keeps the behaviour the same. I prefer `symbol` over `current` because each JsonConfig loop already has a local called `current` holding the raw table entry. Two different meanings of `current` side by side is exactly the confusion I'm removing. `previous` carries over from the name Crypto and SecureSheetDialog already use.

Nothing semantic may move. The post-decrement on the index must stay a post-decrement, or every read shifts by one. The loop bounds must keep their exact form. The first JsonConfig routine assigns `count = position` and breaks when `count >= length`, then sets `position = count + 1`. The second starts `count` at 1, loops while `count < length`, and increments it. The byte and short casts, the XOR constant, and the `useBytes` branch stay untouched. I still need to check whether anything, such as the reflectively invoked helper, reaches these fields by name as a string. A text rename would silently break that.

The state class declaration has to change with this, and so does every file that touches it: ErrorMessages, Crypto, SecureSheetDialog and the others, all in one step so the build stays consistent. Some of these hold the state in differently named variables (`state`, `symbolState`, `parserState`), but the field names must match. Comments in JsonConfig that still say "setClientWeb" need a look afterwards so they don't point at a name that no longer exists.

A test should show that every decode routine returns the same strings as before for a fixed set of inputs, covering both the byte-table and short-table branches. It should include a length of 1, where the loop body never runs. For the ErrorMessages routine it should include a length of zero or less, which returns an empty string rather than null. Beyond that, a clean compile across all callers confirms that no reference to the old names is left.